The emoji store activities are cluttered with casts and parentheses that do nothing. Objects are cast to the type they already have, URL strings are cast to Object before they go to the image loader, a class is named by its full package path, and setter calls are wrapped in extra brackets. This makes the download-progress and button-state code harder to read and review, and it hides the casts that do matter. I want this noise gone across the store UI while the behaviour stays exactly the same, including download percentages, download states and button appearance.

The listener in the author homepage activity handles DOWNLOADING, DONE and FAIL updates. For DOWNLOADING, it copies `task.getDownloadedSize()` and `task.getTotalSize()` into float locals and then divides them. If the downloaded size is zero, it replaces the result with -1. It then writes the progress and the state code into the matching `EmojiPackage` and calls `updateDownloadButton`. Each of those setter calls wraps `activity.categoryBean.getEmojiPackages().get(index)` in parentheses that change nothing. The same wrapping appears in the loop that resets states to "0", and even a plain local is written as `(emojiPackage)`. I want to remove those brackets and inline the two size locals.

Inlining the division is the one step here that can change meaning, so I have to check it. The float locals force floating-point division. If the getters returned int or long, the inlined form would do integer division. That would turn 512 of 2048 into 0 instead of 0.25, and 0/0 would throw instead of producing the NaN the comment mentions. The comment's reference to NaN suggests both getters already return float, which would make the locals pointless. I need to confirm the return types on `DownloadTask` before I inline. If either one is integral, I keep a float cast or keep the locals.

The author header passes `(Object) authorAvatar` to `ImageLoader.with(...).load`. The package list activity does the same with banner and ad URLs. Dropping that cast is only harmless if `load` has a single parameter type, or if any String overload behaves the same as the Object one. Otherwise the compiler would pick a different method. That still needs a look at the ImageLoader API. In the package list activity, the `(Serializable)` cast on the `EmojiPackage` passed to `putSerializable` is redundant only if the package type already implements `Serializable`. The code compiling without the cast will confirm that, and then the unused import can go. Replacing `java.lang.String` with `String` in `ItemParser` is safe as long as that class has no other type named `String` in scope.

In `updateDownloadButton`, `v` is cast to `DownloadProgressButton` for every call. For `setEnabled` and `setBackgroundColor`, which are ordinary View methods, the cast is unnecessary. Java dispatch is virtual, so if the button overrides either method, its override still runs through a View reference. The cast would only matter if `DownloadProgressButton` declared a different overload of those names. I should check that it doesn't. The casts for `setProgress`, `setLabel`, `setTextColor`, `setBorderColor`, `setProgressState` and the colour setters stay, because those methods belong to the button class. I won't restructure the empty if-branch around the "2" state check, since that goes beyond a cast cleanup.

The alternative is to introduce a typed local for the button, or to hoist `getEmojiPackages().get(index)` into a variable. That would read better still, but it widens the change. A narrow removal of no-op syntax is easy to verify as behaviour-neutral, and the same kind of edit applies to the other store files, so I'll keep it to that.

No behaviour should move, so tests should pin down the existing results. A DOWNLOADING task with 512 of 2048 bytes should store a progress of 0.25 and state "2". A task with zero bytes downloaded should store -1. DONE should give state "1" and a disabled button showing the downloaded label. FAIL should give state "0" and an enabled button with the download label. Images should still load from the avatar and banner URLs, and the package detail screen should still receive its serialized package.